The create-event test (J16) does not follow what a user actually does. It sets the location, and the organizer-attending switch, directly on the form. It then sets the location again on the "Wrapping Up" step. It only checks one createGame call with small player counts. As a result, a broken location picker or a location lost between steps would go unnoticed, and so would a broken public-options dialog, fee, secondary format or invitee list. Invites sent after the event exists are never checked either. The test should drive these steps through the real controls and check both backend calls.

Today the test signs in as kai and opens MainActivity on the create tab. It fills the title and sets the steppers to 4 and 8. It then calls `updateState` on the location button with a `Place2`, as if a recent location had been picked, and sets `organizerAttendingSwitch.isChecked` directly. After Next it calls `updateState` again on the wrap-up fragment's own location button. So the test never shows that the first step's location reaches "Wrapping Up". It then expects exactly one call, to gamecreateedit-createGame, and checks a handful of fields. The picker, the public-details dialog, the fee, the secondary formats and the invitee list are all untested. So is the invite call that should follow creation.

I want the form driven through its controls. Clicking the location button should start `LocationPickerActivity`, and I answer it with `receiveResult`, passing a `Place2` under "BV_LOC_LOC". The picker path probably checks the location permission, so I grant ACCESS_FINE_LOCATION up front. On wrap-up I then only assert that `locationButton.location?.label` is "Beach 3" rather than setting it. The attending switch gets a `performClick`, so any listener on it runs. For the counts I go above 10: 12 and 11. I set max before min, because min probably cannot be set above the current max.

For the rest of the first step, I open the secondary-types toggle and click `gmTypeGroup_2`, and I type 25 into `priceText`. The payload should then carry `gameTypesSecondary` as [2], `gameType` 0 and `teamEntryFee` 2500. That pins the conversion to minor units. On wrap-up I open the options view and find the dialog by the tag "post_game_pubdetails". I click public, show-profile and notify-nearby, then dismiss the dialog. Open access stays off, so the four public flags must come through as true, true, false, true. I also check that the wrap-up `publicSwitch` reflects the dialog.

The invitee list is a RecyclerView, and under Robolectric it has no view holders until it is laid out. I measure and lay it out at 1080 by 1920, then pick the first `PlayerViewHolder` and click it. For bob to appear I seed his player document and a connection under kai's `connections` subcollection with a `lastConnectTime`. The list probably reads from there, but I still need to confirm that it does.

Invites can only go out once the event exists, so the createGame fake has to return a path. I queue "games/new1" for gamecreateedit-createGame with `FirebaseFunctions.answerNext`. I still need to check that the fake supports queued answers, and add that if it does not. Then I expect the calls in order: createGame, then sendInvites. The second call should carry `gamePath` "games/new1", `inviterPath` "players/<uid>" and `knownInviteePaths` containing only "players/bob". The old check on `wrapUp.game.startTime` goes away. `timestartMilli` still has to equal the start read from the form.

The sibling tests for duplicate, edit and recurring are moving toward entering from the event's menu, but this one still enters from the Create tab. I add a small `idle()` helper for the repeated looper idling. I keep the final `pause/stop/destroy` so the activity's sign-in listener does not answer sign-ins in later tests. The test is then renamed to say it sends the form and then the invites.